Several MVVM activities return the literal 9 from getBindingVariable as the data binding id for their view model. That number depends on how the generated binding ids happen to be ordered, so adding or renaming a binding variable anywhere can silently break view-model binding. These activities should bind by the view model's named id instead.

BusinessCardAdvancedSettingsActivity, like MessageHomeActivity, AboutUsActivity, BindingPhoneActivity and the other activities, returns the literal 9 from getBindingVariable. The base class probably hands this value to the binding to attach the view model. The generated BR class assigns these ids from the set of variable names in the module's layouts, so any new or renamed variable can shift the number. Then 9 points at some other variable, or at none, and the view model silently fails to bind. I will return BR.viewModel, imported from com.selrovia.zhdd.BR, which the compiler keeps in step with the layouts.

This assumes each layout names its variable viewModel. I still need to check that for every affected layout, and also check any other activities or fragments that return the literal. A reasonable test opens each screen and confirms the view model's fields reach the views.